The "not available for offer" help screen is filled with content whose field names come from a different screen. Its fields are called heading, text, buttonText, imageUrl, marketId and estoreLink. The offer details are named as if they held an offer name, a price and a thumbnail. On screen, though, these values are a title, a label, the offer name, a migration action, help text with a linked part, a help-desk number, a help URL, and chat, e-mail and call options. The mapper should fill the content under names that match what each value is, for both the standard and the data offer.

For a standard or a data offer, the mapper builds an MgmNotAvailableForOfferContent from the offer texts and the app keys. It uses the old field names. heading and text carry the title and the "current offer" label. buttonText carries the offer name. imageUrl holds a ConfigLinkAction migration action, which is not an image. For the data offer, offerName, offerPrice and offerThumbnail hold the chat, e-mail and call option texts. The resource names behind the data getters confirm this. marketId and estoreLink hold the app bundle id and the help URL. The content class is probably moving to names that describe the screen, so the mapper has to pass the same values under those names.

I keep every value source exactly as it is and only change the argument names. This means title, label, offerName, mainAction, helpInfo and helpInfoLinkedPart at the top level. StandardOfferInfo gets header and message. DataOfferInfo gets chatAction, emailAction and callPhoneNumberAction. helpDeskPhoneNumber and helpUrl cover the rest. I could also rename the getters on the config source, such as dataOfferName and dataOfferThumbnail, so they match. That would spread the change into the source and its callers, though. Leaving the getters alone keeps this step to naming only. The support screen reads some fields by its own names, such as saveDataButtonText and helpLinkText. Those can be thin read-only aliases over the new fields, so the screen code does not need a rewrite.

Some points need care. In the data branch, mainAction stays null while the standard branch sets it, so the screen must keep handling a missing action. helpDeskPhoneNumber is filled from config.appBundleId, as marketId was. The new name makes that pairing look doubtful, and it still needs a look, but I am not changing the value here. The help URL literal and emailFeed are the same in both branches and stay untouched.

A test should check, for each branch, that each config text ends up in the intended field. For the data offer, chat, e-mail and call must land in chatAction, emailAction and callPhoneNumberAction, and mainAction must be null. For the standard offer, mainAction must carry the migration action with the link text as its label. Both branches must keep the help URL and the email feed.